Attribute values declared with xsi:type="xs:hexBinary" are not decoded to bytes when a SAML response is parsed, because the schema type's real casing is "hexBinary". They should come back as byte arrays. Asking an assertion for its subject confirmation must also not fail when the assertion has no subject.

In ParsedAssertion, the attribute value lookup takes the local part of the value's schema type and compares it with "hexbinary" using an exact equals. XML Schema writes the type as "hexBinary", so a standard xs:hexBinary value never matches and probably falls through to the non-hex handling instead of being decoded. I compare case-insensitively against "hexBinary". That accepts the standard spelling and still accepts the lowercase one the code already expected, so the lowercase form keeps working. The existing branch for null text content, which returns an empty string, stays as it is.

Separately, getSubjectConfirmation dereferences subject without checking it, so an assertion without a Subject throws. I add a null check so it returns null like the other no-match cases. In ResponseParserTest I let the response helper take extra statements, and I add a test that a RestrictedID value of 02f4 typed xs:hexBinary decodes to the bytes 0x02, 0xf4.